The connect-error dialog in ConnectResponseHandler fetches its title, code and confirm-button text by raw numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift. The strings should be referenced by their resource names so they stay correct across builds.

Right now showErrorDialog builds a NodeGroup for MessageDialog by calling owner.activity.getString with three integer literals: one for the name, one for the code, and one for the single AccountInfo's nickname, which serves as the confirm button. Those numbers are only valid for one particular R generation. If the resource table changes, the dialog can show the wrong text or throw Resources.NotFoundException. The fix is to import the app's R class and use R.string.dialog_info_title, R.string.dailog_info_code and R.string.dialog_button_confirm. The "dailog" spelling matches the existing resource name, so I keep it rather than renaming it here.

VpnBuilder has the same issue with its string arrays, so I switch those getStringArray calls to R.array.blockedpackagelists and R.array.gfw_list at the same time. This change does not alter any behaviour, so the things to check are that the project compiles, that the error dialog still shows the expected title, code and button text, and that VpnBuilder still reads the expected package and route arrays.